The per-direction hitbox pieces that BlueSorter exposes for other blocks to reuse are named SHADE_IN_* and SHADE_OUT_*. They are collision and selection shapes, not shading, so the name misleads anyone reading the pusher, cradle, stacker, store and extractor code that joins them onto block bodies. The comments repeat the same "shade" wording. Every block that builds its outline from these pieces should refer to them as shapes, consistently. The resulting geometry must stay exactly the same for every facing.

In BluePusher, func_220053_a picks a body box for each FACING with Block.func_208617_a, trimmed on the facing side. It then unions that box with the matching BlueSorter.SHADE_OUT_* piece through VoxelShapes.func_197872_a. The SOUTH case differs from the others: it puts the union in a temporary local called shade and then copies it into shape. The comment above the switch also says "output shade". The word "shade" is a misnomer for these VoxelShape constants. It has spread into local names and comments, so these callers read as if they deal with lighting.

I'm renaming the constants in BlueSorter to SHAPE_IN_* and SHAPE_OUT_*, not adding aliases next to the old names. Aliases would leave two names for the same piece, and the confusion would come back. Because this is a rename of public static fields, every reference has to move with it. That means BluePusher, BlueCraddle, BlueStacker, BlueStore and BlueExtractor, plus any other user that still needs checking. The BlueExtractor comment that names SHADE_OUT_UP needs updating too, and so does BlueStore's comment about "output shade shapes". In BluePusher I'm also removing the shade local in SOUTH and assigning straight to shape, which makes it match the other five cases. This changes no behaviour.

No coordinates change. The EAST body in BluePusher still ends at 13, unlike the 14 on SOUTH. Whether that value is intended probably deserves a separate look, but it is out of scope for a naming cleanup. The default branch still leaves shape null. A useful test would build the outline for each of the six facings of the affected blocks and compare the bounding boxes against the current values, to confirm the rename left the geometry identical.